The school news response listener shows or hides its views using bare integers: 8 to hide the swipe layout and refresh button, 0 to show the no-network text and panel. Readers have to remember what those numbers mean. The calls should use Android's named visibility values instead, so the error-panel logic reads clearly and matches the other listeners being cleaned up. Behaviour must stay exactly the same.

In SchoolNewsResponseListener there is a branch for when the response's "error" field is nonzero and we are not past the first page. It hides mSwipeLayout and refresh_btn with setVisibility(8), shows no_net_text with setVisibility(0), sets that text to the response's "msg", and shows no_network with 0. The values are correct: 8 is GONE and 0 is VISIBLE. The problem is only that they mean nothing to someone reading the code.

I'll import android.view.View and switch to View.GONE and View.VISIBLE. That is a straight substitution of equal constants, so runtime behaviour is unchanged. I'm doing the same thing in SchoolNewsErrorListener and in the two notice listeners, which have the same error-panel block, so all four stay consistent. I'm not factoring the repeated panel code into a shared helper. That would be a larger refactor than I want here. I'm also leaving the page > 1 path untouched, including its handler.sendEmptyMessage(1). A test should confirm that an error response on page 1 leaves the swipe layout and refresh button GONE, the no-network panel VISIBLE, and the msg text shown.